When loading a page in the employees filter fails with any error other than an HTTP error, such as a timeout or a parsing failure, the progress indicator keeps spinning and the list never learns the page failed. Every failure should hide the progress, show the network error and report the page error.

Right now the onError handler in EmployeesFilterPresenterOnLoadPageClosure only reacts when the error is a retrofit HttpException. In that case it calls fadeOutProgress, showNetworkError and onLoadCallback.onLoadPageError. Any other throwable is silently dropped. That is probably most connectivity problems, such as IO or timeout exceptions, and deserialization errors. The view is then left with progress visible, and the paging callback is never told the page failed. The paging side probably treats that page as still in flight, so retries or further loads may stall. The comment above the handler even documents this behaviour, so it was deliberate, but it is the wrong choice for users.

I could widen the type check to include IOException and similar types, but I can't see what the error-specific branch buys here. The only branch already does the three things every failure needs anyway. So I'll drop the type check entirely, ignore the error parameter, update the comment, and remove the now-unused HttpException import. A test should feed a non-HTTP exception, for example an IOException, into the error path. It should assert that fadeOutProgress, showNetworkError and onLoadPageError are each called once. It should also check that an HttpException still triggers the same three calls.